The recommended-resources entity stores the resource's system version and size as strings, but these are numeric values: a version number and a byte count. Callers have to parse them before they can compare versions or format sizes. The entity should expose them as proper numbers.

In MyRecommendResEntity, the nested resource bean holds sysVersion and resSize as String fields, and the getters and setters use String too. The neighbouring beans treat resource size as a number. The attachment bean and the question/answer attachment bean both carry resSize as a long. So code that formats or sums sizes across these types has to handle this one differently. I'm making sysVersion an int and resSize a long. I'm using long rather than int so large files don't overflow, which also matches the other beans. The JSON deserializer should probably map numeric fields straight onto these. A quoted number may also be accepted, depending on the converter's leniency, so that still needs a look.

Any caller that calls getResSize() or getSysVersion() and treats the result as a String, for example by concatenating it, checking for null, or calling parseLong, has to be updated. Primitive fields default to 0 when the value is absent, where a String would have been null. Callers that relied on a null check need to treat 0 as "unknown". A test should deserialize a sample response and assert that both values come through as the expected numbers, including a size too large for an int.